The position query screen (HWQueryActivity) has no automated coverage in the P3 query tests, even though it does several things at once. It looks up a scanned position and shows the goods bound there. It releases selected goods from the position. It sets capacity limits for a row. A regression in any of these would go unnoticed. I want a test that drives the screen the way a warehouse user does and checks both what the screen shows and what ends up in the fake ERP's stock data. The error paths matter too: an unknown position, nothing selected, and stock still on the position.

The test class already exercises other query screens with helpers such as logIn, launch, scan, waitFor, text, click and answerDialog. The fake ERP's data is available through erp.data(). HWQueryActivity has nothing like that yet. The screen shows its goods in a ListView, lv_hw_goods. Each row carries a selectable area, ll_item, and a slide area, ll_slide, that opens the capacity dialog. To act on a row I need a real row view, so I'll add a small helper, row(list, position), that asks the adapter for the view. Tapping views from that adapter should reach the same listeners the screen wires up. That beats digging into the adapter's internal selection state, which would tie the test to implementation details.

The flow should cover the failure messages before the happy path. Scanning "Z-99" should give "货位不存在: Z-99". Scanning "A-01-02" should set tv_list to "当前货位：A-01-02" and show two goods, with "拣货货位" as the type and "帆布包" first. Pressing release with nothing selected should toast "请先选择要释放的货品". Selecting row 0 and releasing should be refused with "货位上还有库存，不能释放". Then I deselect row 0, select row 1, and release. That should succeed with "释放货位成功", leave one row in the list, and keep 5 stock records in the fake data. The 5 probably means the release changes the binding rather than deleting records, which is worth confirming against the fixture.

For capacity, clicking ll_slide opens a dialog. I idle the main looper so the dialog becomes the latest one. I fill et_down_count directly, then use answerDialog to fill et_up_count with "30" and press btn_ok. After "库容设置成功！" the second stock record should read position_id "12", maxcapacity "30" and warningcapacity "2". Asserting on the stored data, not only the toast, makes sure the screen really sends both limits to the right position.